The storage-diagnostics block in SettingsActivity, the one that reports the size of the provider folder's subfolders, is hard to follow. Its locals have meaningless names such as ttt, pp and fff, so anyone changing the report has to trace each variable to learn what it holds. Rename them to say what they mean: the largest direct subfolder, each folder's size, and the largest folder's size. The output text and logic must not change at all.

The code lists providerFile's direct children and computes each one's total with FilesUtil.allFiles. It appends each name and size in megabytes to the StringBuilder and tracks the child with the largest size above max, starting from 0. If such a child exists, it appends the "最大子文件" line with that folder's name and size, recomputed with another allFiles call. It then lists that folder's own children the same way. Nothing is broken. The problem is that ttt, pp and fff carry no meaning, and pp is reused for the same kind of size in two loops.

I'll rename ttt to largestDir and both pp to size, since each is scoped to its own loop and means the same thing. fff becomes largestSize. I'm deliberately not reusing max in place of the second allFiles call, even though the code hints at it. That would alter behavior if the filesystem changed between calls, and this should stay a rename only. For the same reason I'm leaving alone the divisions, the appended strings and the unguarded largestDir.listFiles() call, which can return null.

The edge cases stay as they are. If every child has size 0, or files is empty, largestDir stays null and the largest-folder section is skipped. All names are method-local, so nothing else needs to change. A test, if one is written, should check that the generated report string is byte-for-byte identical before and after for a fixed directory tree.